When a picked picture on the WeChat group publish form is not a WeChat group QR code, the form shows an error toast but still keeps the decoded text. A later submit can then go through with a QR that was refused. A refused QR should leave nothing behind.

In WeiXinQunEditFragment's load method, qrCodeUrl is set to whatever ImageUtil.readQrCode returns before the "weixin.qq.com" check runs. When the check fails, the shown image is not replaced and the toast "解析二码维失败，请重新上传清晰微信群二维码" appears, but the bad text stays in qrCodeUrl. Because of that, the "微信群二维码不能为空" guard on submit probably never fires. I want to read into a local and assign qrCodeUrl only inside the passing branch. That way a refused pick, like an IOException, keeps the previous value, which is the value that matches the picture still shown. Clearing the field on failure would also work, but it would throw away a good QR the user picked earlier. QQQunEditFragment has the same pattern with "qm.qq.com" and needs the same fix.

In the test, after the refused QQ-style QR, I fill the name, account and detail fields, pick an avatar, and submit. The toast must be the empty-QR message, and no qun may be stored.